The pay settings screen no longer builds. Its layout's view ids now follow the project's type-prefix naming, so the generated binding no longer has the old field names the activity uses for the summary box, the cancel, clear and next buttons, and the fee step list. The screen should compile again against the current layout and behave exactly as before. The summary is prefilled, can be cleared, and is checked on next. Fee steps still show four to a row, with the first one preselected when there is no fee yet.

PaySettingActivity gets all its views through view binding. It uses binding.summaryEdit to prefill and later read the summary and to attach the TextWatcher. It uses binding.cancelText for onBackPressed and binding.clearText to empty the summary. binding.feeRecyclerView gets a four-column GridLayoutManager and the BaseQuickAdapter over feeSteps, and binding.nextText runs the length check on the summary. Those field names come straight from the layout ids. The layout now probably uses prefixed ids, which generate etSummary, tvCancel, tvClear, rvFeiyong and tvNext, so every one of those references breaks. I still need to check the layout to confirm the exact generated names. rvFeiyong in particular is an unusual name, and I have to match it rather than guess.

The fix is to follow the layout and change the references in the activity. I could rename the ids back in the XML instead, but the rest of the project is being aligned to the new names. Reverting this one layout would leave it out of step and could clash with other screens that include or share it. The logic stays exactly as it is. The empty-or-minimum-length rule on the summary is untouched, and so is the fee preselection for a fee of 0 or below, the NoDoubleClickListener wrappers, and the adapter's item layout R.layout.pay_setting_item with its R.id.item view, which sits outside the binding. I should grep the activity for any remaining old binding names, including code further down that I am not editing here.

A test should pin down that the screen inflates and runs as before. The summary extra appears in the summary field. Clear empties it and cancel goes back. The fee list lays out four per row with the first step selected when the fee is 0 or below. Next accepts an empty summary but rejects a non-empty one of 15 characters.